In EvaluateActivity, the method that locks the evaluation form after a successful submit is called `setData1`. That name says nothing about what it does, which makes the success path hard to follow. It should get a name that states its purpose, and nothing else should change.

The method's doc comment says it locks the form after a successful submit and keeps what the user entered. Its body starts by hiding `spbutton`. The handler calls it when `sdata.getFlag()` equals "1", right after the "评价成功！" toast. The name `setData1` suggests it loads data, and the trailing 1 hints at a sibling that may or may not exist. Anyone reading the handler has to jump to the body to learn that it locks the form. I'm renaming it to `lockForm`, which matches the existing comment, and leaving the body and the comment as they are.

It's private, so the only call site to update should be the one in the handler. I'll still search the class for other uses, including reflection or XML onClick references, though a private method is unlikely to have any. Behaviour doesn't change, so no new test is needed. A manual check that a successful submit still hides the submit button is enough.